When the same picture is chosen for two image slots on the upload screen, only one slot ever gets its uploaded URL. The other stays empty, so submitting hangs with the loading dialog open. Both slots should be filled, and submission should go on to the completion screen.

The upload callback looks for a matching entry in filesTemp by local path and sets the URL on the first entry whose file path equals the reported one. When two slots hold the same file, both callbacks arrive with that same path. Both match the first entry, so the second entry never gets a URL. The completeness check after the loop then probably returns early, as the comment says, and the loading dialog stays up.

The smallest fix is to also require that the entry has no URL yet. Each callback then fills the next still-empty entry with that path. This does not depend on callback order, because the URLs for identical files are interchangeable. It also avoids changing the uploader's callback signature to carry a slot index. Empty URLs keep their current behaviour. A test should pick one picture for two slots, submit, and check that both image extras reach the completion screen.